The overall-filter list binding does not line up with the androidx data binding library it extends. It refers to a constructor-parameter type, an includes holder type and ViewDataBinding methods by short names (such as b.k.e_2, b_2, a, c, d, e, f) whose meaning is unclear. As a result, the binding lifecycle (running bindings, invalidating, reporting pending work, reacting to include changes) cannot be trusted to reach the library. Its list include is also typed differently from the list include in sibling bindings. It should use the library's real types and callbacks and treat the list include consistently, so that refreshes reach every included layout.

Right now OverallFilterBinding extends ListContainerBinding but talks to the data binding framework through names whose meaning is unclear. It takes a b.k.e_2 where a DataBindingComponent belongs. It holds its includes in a b_2 and maps views with ViewDataBinding.a. It overrides a(), e(), d() and a(int, Object, int), and calls c() on each include, f() to request a rebind, and b.k.b.a_2.dataBinding as the root tag key. Its own comments already describe these as executing bindings, a full refresh, pending checks and local field dispatch. Nothing ties those short names to the androidx methods the library actually invokes, so I can't rely on an override like a() being called as executeBindings.

The fix is to rename each piece to the library API it stands for. The constructor takes DataBindingComponent and calls ViewDataBinding.mapBindings with the same 8 slots, includes and viewsWithIds. It tags the root with androidx.databinding.library.R.id.dataBinding and ends with invalidateAll. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the includes are driven through executeBindingsOn, invalidateAll and hasPendingBindings, while requestRebind is called on this binding itself. The logic stays the same. The dirty-bit scheme (8 for a full refresh, 1/2/4 for the includes), the include-first pending check and the 0/1/2 local id switch are not touched. I'm also updating the comment that names the dispatch method.

The list include is the other mismatch. Here it is cast and handled as RecyclerViewBinding. ListWithStatusBindingImpl, which inflates the same recycler_view layout into slot 2, passes RefreshableListBinding. I'll switch bindings[1], the onFieldChange case 2 cast and onRecyclerViewChanged's parameter to RefreshableListBinding. That only compiles if ListContainerBinding's constructor parameter and its includeList field use that type too. I need to check that, along with any callers that read includeList expecting the old type.

For the static block I have two options. FacultyFeedbackBinding and ListWithStatusBindingImpl are moving to ViewDataBinding.IncludedLayouts. ExternalMentorFeedbackBinding calls INCLUDES.setIncludes directly and builds its own SparseIntArray. I'd rather keep this file's single call that registers the includes and returns the id map, using BaseBinding.setIncludes in place of LayoutIncludes.register. That keeps the slot layout in one place and the diff small. The catch is that I have to confirm BaseBinding.setIncludes exists with the signature (IncludedLayouts, int, String[], int[], int[]). It must also return a fresh, mutable SparseIntArray, because the four put calls for slots 4–7 depend on it. If it doesn't, I'll fall back to the inline form the mentor-feedback binding uses.

Edge cases stay where they were. The 8 passed to mapBindings has to cover root slot 0, includes 1–3 and views 4–7, and a mismatch would throw or leave nulls. The include names and layout ids in the registration call must stay paired in order (recycler_view→1, view_no_internet→2, view_empty→3). The casts in the super call depend on that ordering: slot 1 is the list, 2 is no-internet, 3 is empty.

A test should inflate the layout and check the root's dataBinding tag points at the instance. It should check that includeHeader, includeList and includeFooter are non-null and of the expected types, with includeList a RefreshableListBinding. It should also pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it. hasPendingBindings should still report true when only an include is pending. Finally, onFieldChange(2, list, 0) should return true, while an unknown local id returns false.